The generated Dagger factories that build our API services, such as the ProductsApi client factory, are still typed against ApiServicesModule. The provider methods they call now belong to EnvironmentModule, so these factories no longer line up with the module they delegate to. They need to accept and call into EnvironmentModule so the dependency graph compiles and wires up again.

ProvideClientFactory keeps a clientModule field typed as ApiServicesModule. Its constructor, its static create and its static provide all take that type. get() resolves the config, Gson and OkHttpClient providers on every call and hands them to provide, which calls the module's provideRecommendationService in that parameter order. A null result throws NullPointerException. The sibling factories carry the same ApiServicesModule references: BaseUrlFactory, ServiceFactory4, ProvideTokenRepositoryFactory and ConfiguredServiceFactory. So the problem is a type mismatch with the module that now owns these @Provides methods, not a logic bug.

The fix is to swap the module type to EnvironmentModule in all four signature points of ProvideClientFactory. The argument order, the provider fields, the checkNotNullFromProvides null check and the per-call resolution all stay as they are. The sibling factories need the same swap. Where they yield HttpClient from Database or http.HttpClient imports, they need retyping to Retrofit and RetrofitFactory so they match the module's actual return and parameter types. The component that instantiates these factories probably still passes an ApiServicesModule and needs a look. A test should build ProductsApi through create with an EnvironmentModule and check two things: that it calls provideRecommendationService with config, Gson and client in order, and that a null result still raises NullPointerException.